Several tests each open their own listening socket, point Dialogs.connect at it and wrap the accepted connection in a UTF-8 reader, and they differ slightly from one another. Some set a read timeout and some don't. Some close the listening socket and some leave it open. I want one consistent way for tests to capture what the program sends, so a silent program fails quickly instead of hanging.

Today MenuTest's @BeforeClass opens a ServerSocket on port 0, has Dialogs.connect dial localhost on that port, accepts, sets a 3000 ms read timeout and wraps the stream in a UTF-8 BufferedReader. TableTest does the same without the timeout, so a read there could block forever. LobbyTest and FormsTest close the server socket, each at a different point, while MenuTest and TableTest never close theirs. All four copies can drift apart like this because each test owns its copy.

I'll move this into a static helper on TestDevice, since every one of these tests already calls TestDevice.setUp. The helper will always set the timeout and close the listening socket right after accept. The accepted socket stays open, so reading continues to work. That lets FormsTest drop its @AfterClass and its static server field, and LobbyTest drop its trailing close. Every caller gets the timeout, so a missing message fails the test within three seconds instead of hanging. The existing assertions on what is read from `in` should keep passing unchanged.